The mobile change page for a filed business trip bill breaks in several places. If the change has no attendance file, saving crashes instead of refusing with the usual "考勤档案不存在。" tip. If the page is opened with the trip bill data but no pkId, it fails instead of showing the bill's rows. When changing the trip type is not allowed, tapping the type still opens a picker. Answering Cancel to the "版本变化" prompt should save nothing. Users need each of these to work as expected, and the tests should cover them.

I'm starting with two crashes in MobBusiChangeEditPlugin that come straight from the code. In the attachment setup, the plugin reads the "wtam_busitripbill" custom parameter. When that map is present, it casts getCustomParam("pkId") to Long. A caller can pass the bill map without a pkId, and then unboxing the null throws. The second crash is in checkPlan: it builds a BustripEntityCheckService from attFile.getLong("boid"). Its own Javadoc warns that the file must be set because of this, so a change with no attendance file dies with a null pointer before any message appears.

For the pkId case, I'll tighten the condition so the custom parameter is used only when both the map and pkId are present. Otherwise the code falls through to the data entity's id, which the other branch already uses. I prefer this to adding a separate null guard after the cast because it reuses the existing fallback and keeps one place deciding the id. For checkPlan, I'll pass null as the boid when attFile is null and let checkAttfile report the failure. That way the missing file goes through the same path as any other file problem, so the operation is cancelled and only the first message shows. I'd rather not add a second, hand-written message just for this one case. I'll also update the Javadoc to say that a missing file fails the check. I still need to confirm that BustripEntityCheckService accepts a null boid and answers with "考勤档案不存在。".

The trip-type picker is harder to trace. Today the existing test clicks flexbusitriptype on a change whose change settings don't enable type change, and a picker opens listing just "公务出差". What's wanted is that the type field on the row, busitriptype#0, is disabled, nothing opens, and the change page stays the last opened view. When the settings enable type change (istypechange), the picker should open and list both types. The gating probably belongs where the row's enablement is set from wtbd_tpchangeset, next to the existing logic that disables "from#0". I need to check where that happens before deciding.

The version prompt needs a similar fix across the mobile pages. Today the existing test answers Yes to "版本变化" and then lands on the change detail. A Cancel answer must instead leave the page's attendance file untouched and write no new wtam_busitripbill; there should still be exactly one bill in the store. If a later save sees yet another version, it should prompt again, and answering Yes should store that newest version. The self and other mobile plugins get the same rule, and the detail plugin's confirmCallBack currently jumps to the edit page whatever the answer was. So the fix is about honouring the MessageBoxResult everywhere, not just on this page.

On edge cases: only a missing map or a missing pkId should trigger the fallback. A present pkId should still take priority over the entity id, because the map case exists for pages opened from the bill. For checkPlan, the behaviour for a real file should stay exactly as it is today.

For tests on this page, I'll replace the old single-option picker assertion with a check that the type field is disabled and no form opens. I'll move the picker check into the no-trip test with istypechange set and expect two options. In the version test, I'll answer Cancel first and assert that the file id is unchanged and one bill is stored, then check that a second save with the newest version followed by Yes stores it. I'll add a test that saving without attfilebasef7 is refused with the tip, and one that opens wtam_buchangeselfmob with only genOriginDataMap output and expects two entry rows.